The data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 1, 3, 9, 17 and 24. These numbers have to match the ids the project generates for each bindable name. When a variable is added or renamed, those generated ids can shift. The bindings would then silently route a value to the wrong setter or notify the wrong property, with no compile error. I want every binding class, including the main authenticator screen, to refer to variables by their symbolic names so the ids cannot drift out of sync.

In AuthenticatorMainScreenBindingImpl, setVariable checks variableId against literals. It treats 1 as adFrameVisibility, 17 as guideVisibility, 3 as addNewKeyLayout, 9 as click and 24 as premiumVisibility. The adFrameVisibility, guideVisibility, addNewKeyLayout and click setters then call notifyPropertyChanged with the same literal. The code's own comment says the ids must match what the setters pass to notifyPropertyChanged. That is a consistency check we keep by hand, and nothing enforces it. The actual source of truth is the generated BR class. If its numbering changes, every literal becomes a silent bug: a visibility int could reach setClick and fail the cast, or a layout could observe the wrong property.

The fix is to import the project's BR class and use BR.adFrameVisibility, BR.guideVisibility, BR.addNewKeyLayout, BR.click and BR.premiumVisibility in both the comparisons and the notify calls. One option is a private constant table inside each class. That would only move the duplication, so referencing BR directly is better because the compiler ties both ends to the same generated value. The setter bodies stay as they are: the dirty-flag bits and requestRebind calls are unchanged. The unboxing behaviour also stays, so a null for an int variable still throws. I leave the comment about that in place.

The same pattern has to be applied across the other binding impls: LanguageScreen, SettingScreen, ImportExportScreen, HowToUseScreen and ListItemRecentlyDeleteToken. Comments that list the numeric ids become stale and should be dropped or reworded. The premiumVisibility setter in this class probably notifies with 24 as well. I still need to check that every notifyPropertyChanged call in this file is converted. I also need to confirm that each BR field name exists exactly as spelled. A test should call setVariable with each BR id and assert it returns true and updates the right field. It should also assert that an unrelated id returns false.